In the receiver's card-handling code, every place that reads a media entry from a card's media array casts the result to MSMedia, even though the getter already yields that type. The casts add noise and may raise redundant-cast warnings. The code should read each entry directly as MSMedia, with no change in behaviour.

In three spots, the two loops that build URL lists and the single read of the first entry for the YouTube or WebView dialog, the code does `(MSMedia) card.getMediaArray().get(i)` or `get(0)`. Since `m` is declared as MSMedia and the getter is said to already yield that type, I take it that getMediaArray probably returns a list typed to MSMedia. If so, the casts do nothing at compile time and add no runtime check beyond what the generic list already guarantees. I drop them so each read is a plain assignment. That is cleaner than suppressing warnings and leaves the surrounding logic untouched.

Behaviour stays the same. An unexpected element type would surface either way. The null-URL path still throws at `getMediaUrl().toString()`, and the existing catch that drops the whole card stays as it is. Before I remove the casts I should check that the getter's declared return type really is parameterised. If it is a raw list, removing the casts would not compile. No tests need to change, and a build without redundant-cast warnings confirms the result.